Received IR responses sometimes never get processed. Each call debounces by throwing away every task still waiting, including tasks for other responses, so when two different responses arrive within the delay window only the last one is handled. The debounce should apply per response: a burst of calls for one response should still give a single pass, but a call for one response must never drop the waiting work for a different response.

Right now the method logs the size of `queue`, which is probably the thread pool's work queue, and clears it whenever it is non-empty. Then it schedules `processIrResults(responseId, toastMessage)` after `SCHEDULE_DELAY` milliseconds. Clearing that queue wipes out every delayed task, whatever its response id, so the debounce is global. The Javadoc even says so. If response A is waiting and response B comes in, A is lost. That is the bug.

I want to track the waiting task per response. I'll keep a static `ConcurrentHashMap` from response id to the `ScheduledFuture` that `schedule` returns. On each call I look up the future for this id, cancel it with `cancel(false)`, and store the new future under the same id. Passing false means a pass that has already started is not interrupted, which matches the documented behaviour. Cancelling a future that has already finished does nothing, so stale entries cause no harm. I'll keep the queue log line for diagnostics and update the Javadoc to say the debounce is per response. I still need to check whether the pool is set to remove cancelled tasks from its queue. If it is not, cancelled entries stay there until their delay passes, and the logged size will count them. Entries are never removed from the map, so it grows by one per distinct response id. That is probably fine, but it is worth checking how many ids occur in practice.

A test should check two things. First, several calls for the same id within the delay give exactly one `processIrResults` run. Second, calls for two different ids within the delay give one run each.